In the list screen that shows strategy guides, travel notes and travel news, a failed "load more" skips a page. Pulling up raises the page number before the request. When the request fails, the number stays raised, so the next pull-up asks for the page after the one that failed, and those items never appear.

Failed pages should be retried on the next pull-up. Also, when a refresh clears the travel or news list, or a response cannot be parsed, the list on screen should match the data instead of showing stale rows.

`onPullUpToRefresh` runs `page++` and then calls the loader for the current type. Each loader (`getTravelListData` and the matching strategy and information loaders) sends a GET with `page` in its params. All three `onFailure` handlers only finish the refresh, dismiss the dialog and show the "数据加载失败" toast. They never touch `page`. The comment above `page++` even says the value is not lowered on failure. The failed page is lost for good: the next pull-up increments again and requests the page after it.

The simplest fix is to undo the increment where the failure is known. I'll put `if (page > 1) page--;` at the top of each of the three `onFailure` callbacks. The guard matters. A failed first load or pull-down refresh runs with `page` at 1, and lowering it would send page 0 next time. I probably need to confirm that pull-down resets `page` to 1 before loading. Another option is to raise `page` only in `onSuccess`, but the loaders read `page` to build their params and to decide whether to clear the list. Moving the increment would mean changing every loader's request building, so rolling back on failure is the smaller change. An empty successful page still isn't rolled back. I'm leaving that alone, and the comment will say so plainly.

The travel and information `onSuccess` handlers have a second problem. When `page==1` they call `dataListInfos.clear()` but don't notify the adapter until parsing finishes. If the result is empty or a `JSONException` is thrown, nothing notifies it. The ListView then keeps rows whose data is gone, which can probably trigger Android's adapter-changed-without-notification error. So I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll also call it in the `JSONException` catch, because parsing may have appended some items before it threw. I should check whether the strategy loader's success path has the same gap. The rollback is the part it clearly needs.

There's one more edge case: `page` is shared by all three types. A failure rolls back whatever value is current when the callback runs. If the user switches type while a request is in flight, that could rewind the wrong counter. That risk already exists with the increment, so I'm not expanding scope for it.

A test should fail the page-2 request and check that the next pull-up asks for page 2 again. It should check that a failure at page 1 leaves `page` at 1. It should also check that a page-1 refresh returning malformed JSON leaves the ListView and adapter consistent, with the cleared list shown empty rather than stale.